In ColorDialog's applyColors, the loop that decides which other windows to repaint stores each window's type in a variable called just n. That makes the repaint conditions hard to read and check. The variable should have a name that says what it holds, with no change in behaviour.

applyColors declares j and n together. The j index tracks the order in which the colour controls were built. The n variable holds aPlot.windowType() for each window in aController as the loop runs. Its colorType is then compared against colorType(mWindowType), and the value itself against the literal types 203 and 209 for the identity-line case. With a name like n, a reader has to trace back to the assignment before the condition makes sense, and n looks like a count, which it is not. Naming it windowType puts it alongside mWindowType and makes the three-part repaint condition read directly.

This is a rename only. The declaration, the assignment inside the loop, and the three uses in the condition all need to change together. Other uses of n further down the method, if there are any, still need a look. The magic numbers 203 and 209 stay as they are. Behaviour should be identical, so any existing check that other plots get showNewColors() calls for matching colour groups, for grid changes on 2d plots, and for identity-line types should still pass unchanged.